The hook that MainActivity calls when the user picks a sort option is named `onItemRemoved`. That name says nothing about what it does, which is re-sort the visible list. Each fragment also names its parameter differently (`position`, `playIndex`, `fileRemovedIndex`, `removedSortType`). Give the hook a name that says it reacts to a sort-type change, so readers aren't misled.

In MediaBaseFragment, `onItemRemoved(position: Int)` is an empty open hook. MainActivity's sort menu handler calls it with `item.getItemId()`, the sort code (10 or 11). Every subclass override except MylistFragment's reads that argument as a sort type and re-sorts the list on screen. AllListFragment re-sorts its shared list in place. ArtistListFragment and AlbumListFragment reload their lists, and FolderListFragment and TagListFragment re-sort whichever list is visible. MylistFragment probably only refreshes its folder list. Nothing about removal is involved. The misleading name and the mixed parameter names (`playIndex`, `fileRemovedIndex`, `removedSortType`) make the code hard to follow.

The fix is a pure rename to `onSortTypeChanged(sortType: Int)`. It covers the base class, every override, both MainActivity call sites, and the comments that mention the old name, including the AllListFragment note about `DescendingKeyComparator` and TagListFragment's doc. Keeping the old name as a deprecated alias would only prolong the confusion, and all callers can be updated together. I still need to search for any other callers of `onItemRemoved`. Behaviour must not change, so a test should check that choosing sort 10 or 11 still reorders the visible tab's list as before.